When the sovereign dies because of a choice in an event, the cause of death saved in the chronicle is just the raw choice or outcome text. It does not say who died or which event killed him. The death-cause entry should name the sovereign and the event's title.

Separately, an event choice that drops a characteristic to zero currently does nothing. It should bring the sovereign down, just as the end-of-game alarm suggests. If an heir takes over, the heir should lift that characteristic back up at the cost of another one, and the player should see both changes in the outcome text.

In EsitoScelta, the mostraEsitoMorte case passes scelta.descFallimento to Turno.morteSovrano on failure, and the morteSovrano case passes testo. Whatever prose the choice carries becomes the chronicle's cause of death, so the entry can't reliably say who died or in which event. The caratteristicaZero choice type has no case of its own and falls into default, so nothing happens even though reaching zero should topple the ruler.

I'll add a small helper, motivo(idStringa). It takes a string resource and replaces _NOME_ with the living sovereign's nomeCompleto and _TITOLO_ with evento.getTitolo(). Both death paths will use it with a death-cause resource, and the zero-characteristic path will use it with a fall resource; both resources need to exist with those placeholders. The order of calls matters. I have to build the text before calling morteSovrano, because that call registers the death and the heir takes over, and after that getDatiPersonaggioSovranoVivo would return the new ruler. If there is no living sovereign at all, the name becomes an empty string rather than throwing.

For caratteristicaZero, I'll append the fall line to testo and call morteSovrano. If it returns false (no heir, game over), I stop. Otherwise the heir recovers the way the subject's help does (choice 14): a gain from Generatore.getValore(3) on evento.tipoCar, and a loss from Generatore.getValore(-1) on the characteristic chosen by generaCostoSuddito. Each change goes through Turno.modificaCaratteristica and is appended to testo with getRappresentazioneGraficaTestuale, so the player sees it. The cast to EvValoreCaratteristica assumes this choice type only appears on that kind of event, which I still need to check. Reusing the existing helpers keeps the numbers consistent with the rest of the game instead of inventing new ones.

A test should start a game, load an event such as ninja_semplice, and apply a morteSovrano choice through EsitoScelta. It should then check that DatiEventoPartita.getMotivoMorteSovrano holds both the old sovereign's full name and the event title. A second test for the zero case would be worth writing. It should check that the heir takes the throne and the characteristic rises above zero, and that with no heir the game simply ends.